The player panel code is hard to read and maintain. It hard-codes the row count of 4 and the count of 6 stat flags as bare literals, and these same limits appear elsewhere in other classes. Some local names are misleading: a single unit is called `units`, and the mode key is called `defKey`. The work is a pure readability cleanup. The fixed limits should be named in one shared place, and the locals should say what they hold. The panel must render and behave exactly as it does today.

The `PlayerPanel` constructor allocates `rows` as a `ContainerNode[4]`. `selectRow` loops `i < 4` to show only the selected row's text block. `updateRow` loops `j < 6` over the stat flags, toggling children 3 through 8. The same 4 also shows up in `Stage`, where `slotsA` and `slotsC` are each created with 4 tiles. Nothing ties these literals together. If someone changes one, the others silently disagree, and a reader has to guess that 4 means "players per unit" and 6 means "stat categories".

I'll name both numbers as constants on `Unit`, since `Unit` owns the count being bounded: `MAX_PLAYERS` for the rows and slots, and `CATEGORIES` for the flag loop. I'll use them here and in `Stage`. They must keep the current values, 4 and 6, so behaviour stays the same. An enum or a size read at runtime from `getCount()` would change semantics. `selectRow` hides text for all four rows, not just the populated ones, so I keep fixed compile-time limits.

Alongside this I'm renaming locals. In the constructor, `units` becomes `unit`. I'm also dropping the one-use temporaries `shouldDrawBorder`, `qt` and `cursor`, which just inline into their single call sites. `defKey` becomes `mode`, since it holds either `currentMode()` or `defaultMode()`. The `setRow` parameter `q` becomes `row`. In the other classes the same pass renames the `Stage` fields to `primarySlots`, `choiceSlots` and `secondarySlots`, and `getSlotC` to `secondarySlotAt`. Every caller of those old names needs updating, and that still needs a project-wide search. Inlining `textAt(i)` and `getCursor()` keeps the call order: text assignment still happens before `updateRow`, and `selectRow` still runs before `bindSlots`.

The bound on `itemCount` versus the row array is not touched. The existing comment about overflow still describes it. A test should pin that behaviour doesn't move:
- the `rows` array has length 4;
- after `selectRow(n)`, only text block `n` of the four is visible;
- `updateRow` sets visibility of children 3..8 from `isSet(0..5)`;
- only units whose `canAct()` is true receive text 0x41;
- `refreshValue` picks the current mode when it has the enabler and the default mode otherwise.